The set-new-password screen no longer builds against its view model. The view model's one-off result type has been renamed, and its failure case now carries a message, an error code and an optional retry action instead of a title, message and action. The fragment must handle the new events so users still get progress, the credential save and navigation on success, the failure dialog, and back navigation on dismiss.

Right now renderNewPasswordState takes SetNewPasswordViewModel.NewPasswordState and matches on Cancelled, Success, Failed and Dismissed. Each branch first hides the keyboard and dismisses progress. Cancelled shows progress again. Success passes credentials to credentialsStorageService with intentSenderLauncher before navigating. Failed builds a message dialog from title and message, with action as button1. Dismissed calls navigateUp. The view model now declares a sealed ResultEvent with the same four cases. Success holds a Credentials, and Failed holds message, errorCode and a nullable retry. The view model also emits through eventFlow, a MutableSharedFlow with extraBufferCapacity 1, and SetNewPasswordAction already uses tryEmit on it for Dismissed. So the fragment is the part still on the old names.

I'll retarget the parameter and every branch to ResultEvent instead of adding an alias for the old name. That keeps one name for the type, and the when stays exhaustive over the sealed class, so a new case will fail to compile rather than be skipped. In Failed, the dialog's first text becomes message, its second becomes errorCode, and retry goes to button1. I still need to check that this order matches showMessageDialog's parameters and that button1 accepts a null retry. A test should check each event's effect: progress after Cancelled, the storage launch on Success, both strings and the retry button on Failed, and navigateUp on Dismissed.